The background-job tests are not reliable. The step and pressure reading checks count every row in the database. The database instance persists from one test to the next, so rows written earlier in the run can make a later test fail, and whether it fails depends on test order. The app-start test only checks that the sync work is enqueued. It never checks that the work is periodic with a 15-minute interval. A couple of nullable platform lookups also need to be made explicit. The tests should give the same result in any order and check the schedule that matters.

At the moment, stepRows and pressureRows query the step and pressure DAOs between 0 and Long.MAX_VALUE. That returns every row the database has ever held. StepDatabase.getDatabase returns a singleton, and the singleton lives longer than a single test, so rows inserted by one test are still there when the next test reads them. A test that expects a certain set of readings then sees extra ones, and the outcome depends on test order. Clearing the database before each test would also work, but I would have to reach into the singleton or add a reset hook. It is simpler to capture a timestamp when each test instance is created, in a field I'll call since, and use it as the lower bound of the query. JUnit creates a new instance for every test, so each test only reads rows stored after it began. This probably assumes the readings are stored with wall-clock timestamps, and I need to check that the service writes them that way.

The check in appStartEnqueuesPeriodicSync, that the work state is ENQUEUED, says little. A one-off job would also be ENQUEUED. What I actually need to pin down is that the unique work StepSyncScheduler.WORK_NAME is periodic with a 15-minute repeat interval. WorkInfo.periodicityInfo provides that: it is null for one-time work, so the non-null assertion also fails if the job is not periodic. I then compare repeatIntervalMillis against TimeUnit.MINUTES.toMillis(15).

Two platform lookups are nullable under Kotlin: getSystemService for NotificationManager and nextScheduledAlarm. At the moment they are dereferenced implicitly. Adding explicit non-null assertions makes a missing manager or a missing alarm fail immediately, at the point where it happens. This leaves the meaning of the watchdog and foreground-service checks unchanged.

Other test suites are getting similar isolation fixes. The MainScreen test now relaunches the activity for each permission answer and tolerates duplicate samples. The settings export now writes through a registered content URI. The file I'm changing only needs the timestamp bound, the periodicity assertion and the null handling.